The Robolectric test classes for logs, patrols and assessments (and likewise tasks, home/user services, statistics and appeals) carry Javadoc that points to planning labels outside the code. Class comments say "(issue 6)" and test comments begin with job numbers such as "J1:" or end with markers like "(M16)", "(M9)" and "(M13)". Someone reading a test cannot resolve these labels from the code, and they will drift as the plan changes. The comments should describe only the behaviour each test pins down, and should read cleanly on their own.

Each test in LogPatrolAppraiseTest has a short Javadoc line saying what it exercises. Examples are paging 15 a page in listLogsPagesAndRefreshes, the empty text in emptyLogListShowsEmptyText, and cascading 科室/人员 tags in filterPatrolsByCascadingTags. The class comment ends its list of subjects with "(issue 6)". Every method comment starts with a job label from J1 to J12, and a few also carry trailing markers: M16 on the cascading patrol filter, M9 on the second assessment page, and M13 on the assessor line in viewAssessment. These labels come from a planning scheme kept outside the repository. Inside the test sources they mean nothing: nothing in the code defines J7 or M13, so a reader has to search elsewhere to learn what they are.

The descriptive text after each label already says what the test checks. The labels add no information that the method name and the sentence do not, and they keep the comments tied to a numbering that can be renumbered or dropped at any time. The same pattern appears in TaskTest, HomeUserServicesTest, StatisticTest and AppealTest, so I will clean them all in one consistent pass rather than leave the convention half-applied.

Another way would be to keep the labels and add a legend that explains them, or turn them into a tag or annotation. That keeps an external dependency alive and adds maintenance for nothing, because the prose is enough. I will strip the prefixes and parenthesised markers and keep the sentences. Where a sentence then starts mid-phrase, I will capitalise its first word: "no log in the range…" becomes "No log in the range…", "each patrol row…" becomes "Each patrol row…", and "person, type, minus…" becomes "Person, type, minus…". Sentences that begin with a number ("15 a page…") or a Chinese term ("指派 (level 1)…") stay as they are. I must keep the parenthesis in "指派 (level 1)", since it describes behaviour and is not a plan label.

There are a few edge cases in the sibling files. In StatisticTest, "J2 as a department leader" and "J3 as a staff member" read as references to the earlier test. I will reword them to "As a department leader…" and "As a staff member…", since the method names leaderOpensOwnAppealFromDepartment and staffOpensOwnTask already give the context. "J4's check: an end before the begin…" becomes simply "An end before the begin is refused and cleared." The class comment in StatisticTest uses a colon form, "Statistics (issue 7):", so only the parenthesis goes. In the test class headers I will drop "(issue N)" and leave the comma-separated phrasing alone.

Nothing beyond comments changes. Method names, assertions, setup through AppHost.startServer and the @RunWith annotations stay exactly as they are, so test behaviour cannot shift. I should still check that no other test file in the project uses the same J/M/issue labels, so the convention disappears everywhere at once. I also need to confirm that no tooling greps Javadoc for these markers, which seems unlikely for test comments.

No new test is needed, because this is purely a documentation change. The check is that the suites still compile and run green as before, and that a search for "(issue", "J1:" through "J12:" and "(M" in the test sources finds no matches.